The car info tab in the main window has three problems. When its content view is torn down and rebuilt while the tab stays alive, the screen should fill in again from the latest vehicle status, mileage included. Today that can break. When the remaining charging time reported for E067 is zero, the status should read "充电中1分后完成". Today it reads as zero minutes left. And if the last pre-annual-check or self-check time arrives after the screen has gone away, it should be quietly ignored rather than crash the app.

Today `BasicInfoFragment` unregisters from EventBus only in `onDestroy`. The registration is probably done in the view-creation path. If so, a detach/attach that rebuilds the view without destroying the fragment would register a second time while still registered, which EventBus rejects. The rebuilt view would then not get the sticky status. I want registration tied to the view's life, so I move the unregister to `onDestroyView`. Before settling on that I still need to look at where `register` is called and confirm it pairs with this.

For E067 the comment says the value arrives already floored, so "0.0" becomes "0" before this branch runs. That means the old `"0.0".equals(statusVal)` branch can never match. Meanwhile "0" passes `canParseInt` and goes through the minutes arithmetic, which yields a zero-minute message. My fix is to keep "0" out of the numeric branch and compare the special case against "0". This is better than testing for both strings, because the dead "0.0" form would only hide where the value really gets normalised. Any other value that does not parse still falls back to plain "充电中". Values of 60 or more still produce both hour and minute parts, as before.

The callbacks from `getLastPreChekcingInfo` and `getLastSelfChekcingInfo` call `getString` and `setText` whenever the request finishes. If the fragment is no longer attached by then, `getString` throws. I add an `isAdded()` early return to all four callbacks. I check attachment rather than nulling out the views, because the failure comes from the resource lookup, not only from the stale view.

The test should select the car tab and wait for the mileage and the check time to load. It should then detach and attach the `BasicInfoFragment` and assert that the mileage shows again. It should also assert that the pre-check time label is back to "上次预年检：获取中...", since new requests have just gone out. Finally it should destroy the activity and wait until a fresh request through `VechilesManager` answers. That gives the pending callbacks time to land on a detached fragment without crashing.